The bit-flag helper in the StarIO10 util package currently has a single-letter name, `b`, and callers read as `b(...) == b.c`. That makes the status parsers very hard to follow. The helper is being renamed to `BitFlags`, so every caller must use that name or it will no longer compile. `PrinterStatusHeap` needs to be updated to match. Its status-byte parsing must behave exactly as it does today, including which bytes parse successfully and the range it reports.

`PrinterStatusHeap.parse` reads `data[0]` as a status byte. It wraps `statusByte.toInt() and 0x01` in the helper and compares that to the helper's `b` constant. When that check differs and the `0x10` masked value equals the `f` constant, it goes on to check masks `0x02`, `0x04`, `0x20`, `0x08`, `0x40` and `0x80` against the `c`, `d`, `g`, `e`, `h` and `i` constants. It then returns `ParseResult(ParseStatus.Success, Range(0, 1))`. All of this runs through `com.starmicronics.stario10.util.b`, whose name is unclear and clashes visually with its own members `b.b`, `b.c` and so on. Since the helper is becoming `BitFlags`, this file has to follow.

I'm doing a straight rename of the import, the constructor calls and the member references. I'm not restructuring the logic, because this task must not change behaviour, and folding a rename together with rewrites would make regressions hard to spot. The member names `b` through `i` stay as they are, since only the type is being renamed. I'll also tidy the stray blank line after the import. The same rename has to land in the other parsers that use the fully qualified `com.starmicronics.stario10.util.b`, such as `ValueHolder`, which is also moving from `r_2` to `ParseStatus`. I'll search the project for any remaining references to the old names.

A test should pin down the unchanged outcome. For a status byte where the `0x01` check passes and the `0x10` check matches `f`, `parse` should still return `Success` with `Range(0, 1)`. Inputs that fail either guard should fall through to the rest of the method exactly as before.